The article screens pad their top bars below the status bar in different ways. ArticleBookmarkedScreen wraps its Modifier in a function call, while sibling screens use separate extension helpers. These top bars should follow one shared, chainable convention so the status-bar inset behaves consistently and the code is easier to maintain.

Right now ArticleBookmarkedScreen imports paddingTopWithStatusBarHybrid from the modifiers package and calls it as a plain function around a Modifier chain: fillMaxWidth then background(colorSlot13). The comment screen uses topInsetPadding, and the search screen uses statusBarPadding. That gives three spellings for what is probably the same status-bar top inset. I am moving every screen onto the single chainable paddingTopWithStatusBarHybrid in ui.compose.util. Here it becomes the last link after background, which keeps the padding inside the colored area.

Order is the edge case to watch. The old wrapper probably applied the padding after the background as well, but that needs checking. If it did not, the status-bar strip colour changes. Other callers of the old modifiers helpers still need a look before those helpers can be removed. A screenshot test should confirm that colorSlot13 fills the area behind the status bar and that the header sits just below the inset.